The static `instance` field on ZoomImageActivity keeps pointing at the activity even after it is closed. Anything that uses it can then act on a dead screen, and the finished activity's views stay in memory. The field should only hold the zoom screen while it is actually alive.

Right now `instance` is a public static reference, and its own doc comment says nothing in the class ever resets it. Once the screen finishes, the field still points at the destroyed activity, along with its `TouchImageView` and adapter. That keeps them from being collected. A caller that checks `instance` before calling something like `loadimg_url` would also reach a finished activity and work on views that are gone. Clearing the field in `onDestroy` is the natural lifecycle hook. I guard it with `instance == this` so that a rotation or a second launch, where a new activity may set the field before the old one is destroyed, does not wipe the live reference. I will update the comment to match the new behaviour.

Callers of `instance` probably need a look to make sure they handle null, since before this it may never have become null after first use. A test should open and then finish the activity and check that `instance` is null. It should also recreate the activity and check that the field points at the new one, not null.